Saved colourings that are restored from preferences come back incomplete. After the manager reloads its stored list, each item has lost its layer colours, index, group id and count. This happens because those values are never restored. Reopening a saved picture should bring back exactly what was saved.

Right now the manager reads the "PictureSourceManager_Data" string from preferences and runs JSON.parseArray over it into ColorItem. Fastjson fills objects only through setters or public fields by default. ColorItem has no setters for rgbs, index, groupId and count, so those keys are silently skipped and keep their defaults. No exception is thrown, so the catch block never reports anything. I could add setters to ColorItem, but that widens its API just for deserialisation. Instead I'll parse into a List<ColorItem> using a TypeReference and enable Feature.SupportNonPublicField, so fastjson writes those values straight into the fields. I'll add a comment explaining why the feature is needed.

A test should save a colouring, restart the manager, and check that the reloaded item's colours, index, group id and count match what was stored. Colouring layer 5 red and confirming colors[5] is still red after the reload would pin this down. Empty or malformed data should still leave the list untouched, since the empty check and the catch stay as they are.